The magazine-type usage event currently takes its origin from a whole CreateFlipSource, though only the origin is used. The consumer should take the navigation origin as a plain string, like the other report and navigation handlers. It should also strip the auth prefix from the magazine's remote id before logging it.

MagazineConsumer holds a CreateFlipSource but only ever reads source.origin for the event's origin argument. Most handlers nearby, such as the report actions, the tile binder and the link spans, thread a plain navFrom string through. Taking navFrom: String directly means callers pass the origin they already have instead of building a source object. The remote id is currently passed through FeedKeyUtil.normalize. The logged id should have the auth prefix removed, so I switch to FeedKeyUtil.stripAuthPrefix. Whether that differs from normalize for other key shapes is something I still need to check.

I'm also bounding T to Any. accept casts t straight to Magazine and throws on anything else. A non-null bound at least keeps nullable emissions out of that cast. Every call site that constructs MagazineConsumer has to change to pass a navFrom string. A test should pin down that the event carries navFrom verbatim and the remote id without its auth prefix.